CallbackDispatcher currently exposes its completer hook through opaque interfaces (y0.b_2.c_2, with a completer of type y0.b_2.a_2 and a future cast to D4.d_2). Because of this it cannot be handed to the standard androidx CallbackToFutureAdapter, and ordinary Guava ListenableFutures cannot flow through it. It should act as a real CallbackToFutureAdapter resolver that accepts standard completers and futures. The behaviour of each kind and the returned descriptive tags should stay the same.

Right now CallbackDispatcher implements y0.b_2.c_2 and overrides j(completer: y0.b_2.a_2). For kind 0 it casts target to D4.d_2 and passes it to i_2.h(false, future, completer, executor), using an executor from Za.c_2.v(). It then returns "nonCancellationPropagating[" plus the future as a label. These interfaces have the same shape as androidx's Resolver and Completer, but because they are separate types, callers using CallbackToFutureAdapter.getFuture can't pass the dispatcher in. So I'll implement CallbackToFutureAdapter.Resolver<Any?> directly and rename the override to attachCompleter, taking Completer<Any?>. For kind 0 the cast becomes ListenableFuture<*>, which means any ResolvableFuture or Guava future works. Writing a thin adapter around the old types would keep two parallel hierarchies alive, so I'd rather not. Other branches such as kind 1, 8 and 15 keep their bodies. They just receive the new completer type, and i_2.h and the other places completers get stored probably need their parameter types checked so they accept Completer.

The test should build a real completer through getFuture. It should check that a ResolvableFuture failing with "f" shows up as the cause when out.get() is called, and that the labels "CameraRepository-deinit", "mReleasedFuture" and "Release[request=N]" come back unchanged. It should also check that the completer gets stored on the repo and on the AtomicReference. Finally, once the queued release runnable runs, the second output future should report isDone.